The date and 24-hour time switches on the main settings screen don't remember being turned off. Every time the screen opens, both are saved as on again, whatever the user chose before. The switches on screen can then disagree with what was saved. On a fresh install they can even appear off while the saved value says on. Both should default to on for a first-time user, and a choice to turn either off should survive reopening the screen. The screen also holds on to objects it no longer needs, such as each lock-sound player it creates.

Right now `onCreate` reads `date_enable` and `time_enable` with an empty default. It then unconditionally stores "true" for both and checks both switches. Later, `restoreCheckStates()` runs with the values read before those writes. So a first open reads "" and a reopen after turning the option off reads "false". Either way the switches can end up unchecked while preferences say "true". The user's "off" is also overwritten on every visit, which is the real bug.

The fix I want keeps the write but makes it honest. I'll read with "true" as the default, then store back exactly what was read. An unset value becomes "true", and a saved "false" stays "false". Storing still matters because other screens probably read these keys, and a first open should leave them set. `restoreCheckStates()` then sees the same values that were stored, so the switches match preferences. I could instead drop the writes or reorder the calls, but that would leave a first-run user without a stored value.

While I'm here, I'll make two cleanups. `playLockSound()` creates a new `MediaPlayer` on every call without releasing the previous one. I'll release the old player before creating the next. `adContainer` being static keeps a view, and through it the activity, alive past its lifetime, so it becomes an instance field. The bubble sound in `SoundToggleListener` has a similar leak, and I'll release it on completion.

The test should cover the whole round trip. On a fresh open, the date switch is checked and "true" is stored. Tapping the date and time rows stores "false" for both and unchecks the date switch. Reopening the screen keeps both switches unchecked, with "false" still stored for time. Tapping date again then stores "true".